When a user enters or changes their account identifier in the settings dialog, the app stores it without running the usual identifier refresh. Any other path that changes the stored identifier is also missed. The new identifier should be picked up and a sync started where appropriate, the same way toggling the cloud service does.

Right now the identifier dialog's positive-button callback calls setIdentifier(result) directly. The preference-change listener already re-runs refreshIdentifier() when "AUTO_SUM_cloudService" toggles, since that refresh may start a sync. A newly stored identifier gets none of that handling, so the screen and the sync state can lag behind what is saved. I'll make the dialog callback just call refreshIdentifier(). The stored value is probably written before the callback fires, though I need to check where the dialog persists it. I'll also add "accountUserIdentifier" as a case that falls through to the cloud-service branch, so any write to that key triggers the same refresh.

One edge case is a double refresh: the dialog path and the listener may both fire for one edit. That should be harmless if refreshIdentifier() tolerates repeats, but I need to confirm it doesn't start two syncs. A test should set the identifier through the preferences and check that the refresh, and the sync against the stub server, happen.